When visitor custom data is sent while a conversation is ongoing, a successful response wipes the entire pending list. Any custom data added after the request went out but before the response arrived is lost and never reaches the backend. After a success, only the data that was actually sent should leave the pending list, so that newer entries stay queued for the next send.

Right now, in the ACTIVATED branch, the ioSdkScope block passes the live `pendingCustomData` list to `graphQLApi.sendVisitorCustomData`. On success it hops to uiSdkScope and calls `clearPendingCustomData()`. That is a race. The request is asynchronous, so another call can append or replace entries in `pendingCustomData` while the network call is in flight. Clearing on success then drops those newer entries even though they were never transmitted. Reading the shared list from the IO coroutine while the UI side mutates it is also fragile.

I'll snapshot the list into a new ArrayList before launching the coroutine, send that snapshot, and on success call `pendingCustomData.removeAll(sentData)` instead of clearing. `removeAll` relies on CustomData equality. If a key was re-set to a new value during the request, the new entry probably differs and survives, which is what I want. If it was re-set to an identical value, it gets removed, which is harmless. The error path stays unchanged, so data is still kept on failure. The class doc comment needs to say that entries are removed only after their successful send. A test should start a send, add new custom data before the response arrives, and assert that after success only the new data remains pending.